ContentEntry keeps its persisted fields (name, description, created and updated dates, flagged and archived flags, parent item, preferred owner, owner, children) but offers no way to read or write them from outside. The Realm proxy that backs it reads the name as the primary key and needs to read and write every field through its row. The owner lookup also calls a method on Visit that probably doesn't resolve. The class should compile and expose each persisted field.

Today ContentEntry has a single lookup method. It picks an article item, preferring `owner` over `parentItem` even when the owner's article item is null. From that item it resolves the author's stored media object, or returns null. Nothing else on the class exposes its fields. The proxy `o3_2` now extends ContentEntry, is typed on `ProxyState<ContentEntry>` with a `RealmList<Visit>`, and calls `object.getName()` as the primary-key value in `copyOrUpdate`. That only works if ContentEntry has ordinary accessors for each column.

I'm adding a plain getter and setter for every field: `isFlagged` and `isArchived` for the booleans, and `RealmList<Visit>` for `children`. Plain overridable methods fit how Realm proxies work. The proxy overrides them to route reads and writes through `proxyState` and its row, so the proxy must not touch the fields directly. On an unmanaged object the same methods simply read and write the fields.

The owner branch currently calls `getArticleItem()` on Visit. The accessor Visit actually offers for its article item is probably the one named `x8`, which is an unclear name. I still need to confirm it returns an ArticleItem. Owner precedence stays as it is. `setChildren` replaces the list reference rather than copying entries, and a null list is allowed.

Tests should cover these points. Each accessor should round-trip on an unmanaged instance. `copyOrUpdate` should find an existing row by the value from `getName()`. An entry whose owner has a null article item should return null without falling back to `parentItem`.